The GUI screens' close-and-return-to-game buttons pass a null screen with an explicit cast to GuiScreen that adds nothing. It is clutter, inconsistent in style, and forces some files to import a class only for the cast. Callers should read cleanly, with identical behaviour.

In the config screen, button 4 calls func_147108_a with a null cast to GuiScreen, then calls func_71381_h. The same cast-then-func_71381_h pattern recurs in the main World Handler screen and the other sub-screens. The cast only matters if func_147108_a is overloaded with another reference-typed parameter, where a bare null would be ambiguous. As far as I can tell it takes a single screen argument, so the cast is noise. A bare null resolves to the same method, and the runtime behaviour stays the same.

I'll drop the cast here and at every matching call site. Where GuiScreen was imported only for that cast, the import becomes unused and goes too. This file still refers to parentScreen, which is probably a GuiScreen, so its import likely has to stay; I still need to check that. The main check is that everything compiles without ambiguity. A manual test should confirm that button 4 still closes the screen and hands control back to the game.